The leaderboard op classes, such as ClearPageOp, call into the games client through unclear names like t5.d_2 and v0. That makes it hard to tell what each op actually requests. They should read in terms of the games client and its named operations, so the code can be followed and maintained.

ClearPageOp.accept copies name, page and size into locals. It casts the client to t5.d_2 and calls v0 with the TaskCompletionSource completer plus those three values. Its doc comment contrasts this with LoadPageOp, which completes the task itself with a returned value, while this op hands the completer over. The behaviour is fine. The problem is the names: v0 and t5.d_2 say nothing, and the comment inherits that. The same class is being renamed to games.internal.GamesClientImpl across the sibling ops and their callers (ConnectClient, PlayGames), and the client method here becomes loadCurrentPlayerScore.

I change only the cast target, the method name and the comment's mention of v0. The argument order, the completer hand-off and the unchecked casts stay exactly as they are. Renaming in one op only would not compile, so every reference to d_2 and v0 must move together. A renaming test adds little. A test should instead pin down that accept still forwards the same completer and the values name, page and size in that order.